The wall feed has no test covering pull-to-refresh. If a user pulls down after new posts have appeared on the server, the feed should reload and show the newest post at the top. The spinner should also stop once loading finishes. Because nothing checks this today, a regression could leave the feed stale or the spinner stuck without anyone noticing. I want a test in the WallFragment suite that pins this behaviour down.

The WallFragment tests already cover the wall loading its seeded items and the walkthrough overlay, and they use helpers like signUp, logIn, seed, openMain, fragment and waitFor. None of them exercises the refresh path. The fragment exposes mSwipeLayout and mWallAdapter, and the adapter reports getRealItensCount and getItem. So a test can seed one item, wait for a count of 1, seed another, trigger a refresh, and then expect a count of 2.

Robolectric does not easily simulate a real drag gesture on a SwipeRefreshLayout. What the gesture actually does is set the refreshing state and call the layout's OnRefreshListener. The support library offers no public getter for that listener, so I read the private mListener field by reflection and call onRefresh. I also call setRefreshing(true) first so the state matches a real pull. That lets the test also check that the fragment clears the spinner when loading is done. Reflection on a library field is fragile across support-library versions, but it drives the fragment's real listener rather than some method I would have to guess at. I still need to confirm that the field name mListener holds in the support version this project uses.

The wait condition combines the count reaching 2 with isRefreshing being false, so a refresh that loads data but leaves the spinner running fails. Finally, I assert that item 0 is named "Fresh 0". That pins down ordering: the newest post goes first rather than being appended. The name assumes seed names items by prefix plus index, which I should verify. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field.